Several race tests repeat the same raw touch sequences: stepping the garage arrow to choose a car, and walking the track select to a locked stage to buy the all-tracks unlock. The copies are hard to read and drift apart. Each step should be one readable, shared action.

Today RaceChaseTest, RaceRetryTest, RaceChampionshipTest and RaceResultTest each spell out the gestures themselves. Picking car 10 is ten "touch:760:100" acts. Reaching a stage is repeated "touch:760:400" acts, then "touch:500:200" on the locked map, then "click:购买" with EgamePay.setPaidForTest flipped on and back off, then "wait:2100" for the purchase throttle. The only differences are the counts: 2 stages in the chase test, 4 in the retry test. So I put two helpers on RaceRun, which already wraps this kind of navigation: one that picks car n and one that buys every track at a given stage. Each takes the count as an argument rather than hard-coding it. The EgamePay import moves into RaceRun, and the tests drop it.

One ordering point. In the chase test, the wait used to come after the maxStage assertion, but the helper now includes it. The assertion will therefore run after the wait, and CarTables.maxStage should probably still read 1000. The tests still need to pin down both things: that value, and that scoreB equals the chosen stage once the race starts.